ShareHelper keeps a reference to the last activity and its share dialog after that activity is destroyed, which leaks the activity. Also, calling showShareDialog with a null activity can return a stale dialog from an earlier call. It should release both on destruction and return nothing when no activity is given.

Right now showShareDialog stores the activity in ShareHelper's own state, builds a ShareDialog only when the activity is non-null, and returns whatever shareDialog holds. Two things go wrong. When the activity is null, shareDialog is never touched, so the caller gets back the dialog from a previous call. And nothing ever clears activity or shareDialog, so a destroyed activity stays reachable through the helper. For the first, I reset shareDialog to null at the start of each call. For the second, I register a LifecycleEventObserver on the activity's lifecycle and clear both fields on ON_DESTROY.

The observer needs an identity check, owner === this.activity. If a later call has already switched the helper to a newer activity, an older activity being destroyed must not wipe the newer one's state. A test should cover three cases. A null activity returns null even after a non-null call. Destroying the activity clears both fields. Destroying a superseded activity leaves the current one's fields alone. Repeated calls on one activity add one observer per call; that is probably harmless but still needs a look.